Several screens, including the Vietnam goods storehouse fragment, refer to vlayout, RxJava and TwinklingRefreshLayout through names that are hard to follow: a package `k.i_2`, a type `d.a.x.b_2`, and one-letter methods such as `a`, `b`, `e`, `f` and `g`. Readers cannot tell what each call does, and the code breaks if those names ever stop matching the libraries. The code should use the libraries' documented public names: `LinearLayoutHelper`, `Disposable`, `onLoadMore`/`onRefresh`, `startRefresh`, `finishRefreshing`/`finishLoadmore` and `addAdapter`. Refresh, load-more and request handling must behave exactly as they do now.

This fragment builds a vlayout list with a `VirtualLayoutManager`, a `DelegateAdapter` and a `GoodsStoreAdapter`. It drives paging from a `TwinklingRefreshLayout` and keeps three request handles, `listRequest`, `operateRequest` and `priceRequest`. All of these go through identifiers whose meaning is unclear. The handles are typed `b_2` from `d.a.x`. The layout helper is `i_2` from `com.alibaba.android.vlayout.k`. The listener overrides are `a` and `b`, and the refresh layout is driven by `g`, `f` and `e`. Nothing in those names says what they mean, so I have to work it out from how each one is used.

Most of the mapping follows from the comments and the call sites. The `a` override increments `pageNum`, and the comment says the existing rows are kept, so it is the load-more callback, `onLoadMore`. The `b` override resets `pageNum` to 1 so the list is replaced, which makes it `onRefresh`. The two super calls must be renamed to match the method they sit in, or the adapter's default handling would go to the wrong hook.

The `g()` call comes right after the adapter is attached, when the screen opens, so it is `startRefresh`. The `f()` and `e()` pair runs at the top of the response callback before the success check, so it has to close both indicators: `finishRefreshing` and then `finishLoadmore`. I keep that order and keep both calls ahead of the `success` branch, so a failed request still stops the spinners.

For the types, `b_2` is used only as a stored request handle, which matches RxJava's `io.reactivex.disposables.Disposable`. `i_2` is passed where the adapter expects a `LayoutHelper`, and this is a plain single-column list, so it becomes `LinearLayoutHelper`. `delegateAdapter.a(...)` registers a sub-adapter, so it becomes `addAdapter`. I considered adding local aliases or wrappers that keep the short names. That would leave the confusion in place and add a layer of code that does nothing, so I call the library API directly. I also leave the `WeakReference` wrapping around the helper as it is, because this is a rename and not a change in behaviour.

This cannot be done in one file. The same names appear in the other goods storehouse fragment, the comment activity and the follow fragment, and probably in more places. Every reference to the `k` package or `d.a.x.b_2` has to move together, or the build ends up mixing the two forms. Once the old names are gone, I should search the project for leftover `i_2`, `b_2` and overrides of `a`/`b` on `RefreshListenerAdapter`. Any such override left on the old names would no longer fire. I also need to confirm that the vlayout and TwinklingRefreshLayout versions in the build really expose `finishLoadmore` with that casing.

For checking, the first bar is a clean compile. Beyond that, a test should pin down four things. Opening the screen triggers one refresh that requests page 1. Pulling up raises `pageNum` and appends rows without clearing the list. Pulling down resets to page 1 and replaces the list. Both indicators stop after either a successful or a failed response. The request handles should still be disposed wherever they are disposed now, since only their declared type changes.